The ad controller names its timer and tracker fields after "viewability", but nothing in it checks viewability. The handler runs reload timers, ad load timeouts and off-main-thread result delivery. The runnable and its flag drive the interstitial reload, and the logger is a general ad tracker. The public static helpers that tests and other classes use carry the same misleading names. The same cancel operation also goes by two different names. I want names that say what each piece does, with identical runtime behaviour, so readers stop hunting for viewability logic that does not exist.

The controller creates one Handler at construction, bound to that thread's Looper, and calls it viewabilityHandler. It is a general-purpose handler. It posts the delayed AdLoadRunnable that reloads interstitials, and the native, banner and interstitial timeout tasks. The banner callbacks use it to remove those timeouts. postAdResult and postErrorResult fall back to it when isMainThread() reports false. viewabilityRunnable is the AdLoadRunnable, and viewabilityScheduled is the flag that is true while that runnable is pending. viewabilityLogger is the AdTracker that comes from AdTrackerFactory and is passed to every adapter load. None of these does anything about viewability, so the names mislead anyone reading the reload or timeout paths.

The confusion gets worse with cancelling. The instance method cancelViewabilityRunnable and the static cancelViewabilityCheck have identical bodies. Each checks the flag, removes the runnable and clears the flag, and the Javadoc has to say they are the same. The screen-off receiver calls one of them and destroy-style cleanup calls the other. I'll give the instance and static forms one name, differing only by the controller parameter, so it is obvious they are one operation. Scheduling already has that shape, an instance scheduleViewabilityCheck plus a static wrapper, and I'll rename that pair the same way.

I'm choosing a straight rename and not a behavioural cleanup. The code does invite other changes. Cancel could become a single method, and the 1000 ms scheduleRunnable post sits oddly next to the flag. But mixing semantic changes into a rename would make both harder to review. I'm also not keeping the old static names as forwarding aliases. Other files change alongside this one, so callers and tests move to the new names directly and no stale vocabulary is left behind. The private ViewabilityScheduler task gets renamed to match the reload naming, and the comments on AdLoadRunnable, the flag, isMainThread and setViewabilityScheduled get updated so they refer to the new names.

I need to check overload resolution. Once the static and instance methods share a name, the receiver's unqualified call passes AdController.this, so it resolves to the static one-argument form. The no-argument call to schedule resolves to the instance method. Both still call the same bodies as before. Within the AdLoadRunnable, ReloadScheduler and load-callback code, access stays through controller or target references. The rename is purely textual, so the AdTracker passed into nativeAd.load, instreamAd.load and the banner and interstitial paths is the same object.

Beyond this class, every user of the public fields and static accessors needs updating: getViewabilityHandler, setViewabilityScheduled, scheduleViewabilityCheck, cancelViewabilityCheck, and direct reads of viewabilityLogger or viewabilityHandler. Those are probably mostly tests and helpers. Anything that looks members up by string, such as reflection in tests or keep rules, still needs a look, because the compiler won't catch those.

Tests should confirm that behaviour didn't move. For an interstitial with no pool, scheduling sets the flag and posts the reload with the 30000 ms delay. A recreated controller, or one with a reload already pending, does not post again. Both cancel forms clear the flag and remove the pending runnable, and cancel is a no-op when nothing is pending. When isMainThread() is false, results and errors go to the controller's own handler and not mainHandler. After a NO_FILL with an exhausted pool, the reload timer is armed again.